Several classes in the search-service code still cast values that already have the right static type. In AnalyzerUtil, the analyzer is held as an Object and cast back to Analyzer. These redundant casts clutter the code and bring warnings. Remove them without changing behaviour.

In getAnalyzer, the result of resolveAnalyzer goes into an Object variable. It is cast to Analyzer when passed to PerFieldAnalyzerWrapper and cast again on return. The casts only exist because the local is declared as Object. If resolveAnalyzer returns Analyzer, as these changes rely on, I can declare o as Analyzer. Then the wrapper constructor and the return statement take it directly, and reassigning o to the PerFieldAnalyzerWrapper still compiles, since that wrapper is an Analyzer. The behaviour stays the same: the null check on faProvider, the fieldAnalyzers map and the return value are all unchanged.

The same cleanup applies elsewhere. In FieldSorter, SearchServiceFieldValidator and SearchServiceManager, dtls.item(i) and dtls.items() are cast to the element types. Dropping those casts only compiles if those lists are now typed to return SearchServiceFieldDtls and SearchServiceRowDtls, so I need to check that first. No new tests are needed beyond the existing ones still compiling and passing, since the runtime types stay the same.